The code carries its own AsyncResult future type, which Guava's ListenableFuture and FluentFuture already cover, so every async boundary needs wrapping or casting. The goal is for ComponentHost, and the interfaces and providers around it, to accept and return ListenableFuture directly.

Today the ComponentHost constructor takes an AsyncResult and stores it in primary. thenApplyAsync then casts primary back to AsyncResult before passing it to ksy.C, chaining .g with a CatchingTransform on the tertiary executor, and wrapping the result in FluentFuture.from. That cast only works if primary really is an AsyncResult. Other code is already moving to ListenableFuture: FutureSupplier2.getFuture, the SettingsItemFetcher providers, Generator.generate and AutoDndTextApi all change together. So the constructor should take ListenableFuture, and the cast in thenApplyAsync should become ListenableFuture. I could keep AsyncResult here and adapt at call sites, but that would keep two future types in play. Changing the type at its source is cleaner.

ksy.C probably needs to accept a ListenableFuture, and that still needs a look. Every caller that builds a ComponentHost has to hand over a ListenableFuture. A test should check that thenApplyAsync still runs the transform on the tertiary executor and propagates the result or failure through the returned FluentFuture.